The settings screens compare activity result codes against bare numbers: -1 stands for OK and 0 for cancelled. The setting list fragment even carries a comment just to explain what those numbers mean. The task activities also finish with a literal 0. This is hard to read and easy to get wrong when someone adds a new request code. Replace the magic numbers with the standard Android result-code names throughout the settings feature. The aim is for each branch to say plainly whether it handles OK or cancel. Behaviour must not change.

Right now the onActivityResult in SettingListFragment switches on the request code: 1, 3, 12/13, the popup case, 18 and 19. Inside each case it tests resultCode against -1, and for request 1 it also tests against 0. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is the only thing tying the numbers to their meaning. The code works, because those are the framework's values. The trouble is readability. The sibling fragments for system name and password change test `resultCode == 0` after popup 21. Several IP-setting activities (date/time get and set, system name, reboot/reset, password change) call finishWithResult(0, null) on their early-exit paths.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED in the fragments, which means importing android.app.Activity. In the activities, which probably inherit from Activity through IpSettingBaseActivity, the bare RESULT_CANCELED name works. I could add local constants or a helper such as isOk(resultCode). But the framework constants already exist, every Android reader knows them, and they are exactly the values being compared. Anything custom would just hide them again. Since the constants now carry the meaning, I'll cut the explanatory comment down to the part about other result codes doing nothing.

The values are identical, so edge cases don't shift. For request 1, any code other than OK or CANCELED still falls through untouched. In the popup case, the "else" branch still forgets the pending connection for anything that isn't OK. Request 18 still requires OK and non-null data. The fragments handling popup 21 still treat a cancel result as "discard and go back". The system name fragment's comment says "Result 0", and the reboot/reset activity's comment says "result code 0". These still read correctly, but they might be worth aligning with the names later. I need to check that every literal in these spots is swapped, so no mix of styles remains in the feature. I also need to confirm that finishWithResult's first parameter really is a result code passed to setResult.

Tests should pin down that behaviour stays the same. Delivering RESULT_OK with data for request 3 should update the adapter and confirm the setting. RESULT_CANCELED for request 1 should report failures with the renew error status. An unknown code for request 1 should do nothing. A non-OK code for the popup type 1 case should clear the pending connection. On the activity side, starting one of the task activities without extras should finish with RESULT_CANCELED.